Error reporting is being consolidated. The old `ErrorReporter` class is going away in favour of a Kotlin top-level `reportExceptionFrom` function, and every Java caller has to move over. This share utility still calls the old class in both of its dynamic-link builders, so it will stop compiling once the class is removed, or it will keep reporting through a path we no longer maintain. It should report URL-encoding failures through the new function. The tags passed with each report and the generated share URLs must stay exactly as they are.

Both link-building methods in ShareUtil append optional parameters to `shareUrl`. Each one is added only when `TextUtils.isEmpty` says the value is present: the social title as `&st=`, the description as `&sd=`, and the image URL as `&si=`. Each value goes through `URLEncoder.encode(..., "UTF-8")`. The `UnsupportedEncodingException` that encode declares is caught, and the code calls `ErrorReporter.reportExceptionFrom(e, tag)`. The tag is "generateInviteDynamicLink" in one method and "generateShareDynamicLink" in the other. If encoding fails, the parameter is skipped and the method still returns `shareUrl`.

The reporting helper is now a top-level function in a Kotlin file. From Java, top-level Kotlin functions are reached through the file facade class, so I'll call `ExceptionReportingKt.reportExceptionFrom(e, tag)`. I could add `@file:JvmName("ErrorReporter")` to keep the old call sites. I'd rather not: it hides where the function really lives, and other Java files are probably being switched to the facade name anyway, so being explicit keeps them consistent. I also need to check that this file imports the facade class from the right package, and drop the old import if it has one.

The behaviour must not change. The two tags keep their current strings, each catch block still only reports, and none of them rethrows. UTF-8 is always supported, so these catch paths are effectively unreachable. That means a test can't easily reach the reporting call. The useful check is that the generated URLs are unchanged: with all three values set, each parameter appears encoded; with null or empty values, none of them appear. The real guard for the migration is that the project compiles with the old class deleted.